Italian floating-point number ranges with no multiplier word are converted as if a multiplier were present, so plain ranges come out wrong. Both range replacement paths in FloatingPointNumberRangePattern should treat a missing "multiplier" group as no multiplier, so ordinary ranges convert correctly.

In both replacement methods, `multiplier` is computed as the negation of `Utils.matcherGetOrDefault(matcher, "multiplier", String::isEmpty, false)`. When the group matched, the function checks for emptiness, so a real multiplier word gives false and negates to true. When the group did not match, probably yielding null, the fallback `false` is returned instead, and the negation turns it into true. So a range with no multiplier at all is handled as if it had one, which is backwards. An empty match and a missing match should both mean "no multiplier".

The smallest fix is to change the fallback to `true`. That way a missing group behaves like an empty string, and `multiplier` becomes false. I prefer this over reworking the negation or adding a separate null check, because the helper already provides the fallback hook. The same line sits in both methods, so both need the change. Tests should cover a range with a multiplier word, a range without one, and, if the regex allows it, an empty multiplier group, in each of the two methods.